The theme preview screen does not show the extracted theme resources. After a theme package is unzipped, the icons, tab icons, chat bubble, accent colour and chat background should appear on the preview views. The applier still looks them up under the old settings_skin_* view ids, which no longer match the layout the preview uses. As a result the preview stays blank or cannot be built. Please make each request code (999, 997, 998, 996) update the matching view in the current layout, and keep the rest of the behaviour unchanged.

When the unzip finishes, ThemeResourceApplier branches on requestCode. For 999 it decodes four element icons (exz, end, ene, enc) and four tab icons from drawable-xhdpi under extractPath, and sets each as an image through activity.contextHelper.id(...). For 997 it sets the user bubble nine-patch as a background. For 998 it trims the hex string, calls Color.parseColor and sets the result as a background colour, and falls back to Color.BLACK if parsing throws. For 996 it sets skin_chat_background.png as a background. Every lookup goes through R.id constants named settings_skin_tab_item_*, settings_skin_aio_bg_user, settings_skin_color and settings_skin_chat_bg.

Those names belong to an older layout scheme. The fragments that change alongside this class have already moved to the current resource names, such as store_qq, category_list, more_announce and manage_qq_diy, and they import R$id and R$layout rather than R. This class also has to import R$id so it resolves against the same id holder. Why the project spells the generated class this way is unclear to me, but mixing the two forms in one module is not an option. The fix here is the same kind of rename. The decoding, request codes and fallback logic stay exactly as they are.

The new targets follow the resource names. The element icons go to skin_exz, skin_end, skin_ene and skin_enc. The tab icons go to views named after their drawables: skin_tab_icon_conversation_normal, skin_tab_icon_contact_selected, skin_tab_icon_plugin_normal and skin_tab_icon_setup_normal. The mix of _normal and _selected matches the file names decoded. The chat background goes to diy_qq_preview_background. The bubble (997) and the colour (998), including the black fallback, both go to diy_qq_preview_font. So one view now receives both the bubble bitmap and the colour, and whichever is applied last wins. Before this, each had its own view. I am keeping that mapping deliberately, and I still need to confirm in the layout that diy_qq_preview_font is the intended text-over-bubble preview.

An alternative would be to restore the old ids in the layout XML. The sibling fragments are all converging on the new names, though, so keeping one class on a dead scheme would just leave another mismatch behind. Adding id aliases would hide the problem rather than fix it.

Edge cases stay as they are. BitmapUtils.decodeFile may return null when a theme lacks a drawable. What image(null) or background(null) then does depends on the helper, and that is probably unchanged but worth a look. An unparseable colour still lands on black, now on diy_qq_preview_font. I also need to check that every new id actually exists in the layout the activity inflates, since a missing one would fail quietly through the helper or not compile at all. The other fragments already have the same import change, and the activity hosting this applier needs it too. Any remaining R.id references elsewhere in the package should be searched for.

A test should unzip a fixture theme and, for each request code, assert which view received the resource. For 999 that means eight views with non-null drawables. For 997 and 998 it means diy_qq_preview_font, with a bad hex giving Color.BLACK and "#FF0000" giving opaque red. For 996 it means diy_qq_preview_background.